The generated Wire message classes in pellevo, such as GetConversationsResponse, type their unknown-fields parameter as bytes.UnknownFields. Wire's Message base class and ProtoAdapter work with okio.ByteString for unknown fields. Every constructor, copy and redact call goes through this type, so the models should use what Wire expects. That keeps them consistent with the runtime and with other generated code.

Right now GetConversationsResponse imports bytes.UnknownFields. It uses that type for the constructor's unknownFields parameter, which defaults to UnknownFields.EMPTY and is passed straight to Message<GetConversationsResponse, Nothing>(ADAPTER, unknownFields). It also uses it for the copy parameter, which defaults to this.unknownFields. The adapter's redact then resets it to UnknownFields.EMPTY while it redacts conversations element by element through Conversation.ADAPTER. The Wire base class works with okio.ByteString for unknown fields. So the fix is to swap the type, not to wrap or convert values. I replace the import with okio.ByteString and change the three uses to ByteString and ByteString.EMPTY. The field handling and redaction logic stay as they are.

The same edit applies across the other message classes in pellevo and melbedor, including Disclaimer, XPostHashtag, ImageDimensions, Survey, SearchCompletionSuggestion, ContentRequest and OptionalTaskWithSchedule. I still need to check for remaining references to bytes.UnknownFields elsewhere, for example in the decode paths that build unknown fields. A test should confirm two things. Round-trip encode and decode should keep unknown fields as a ByteString. Redact should return a message with ByteString.EMPTY and with its conversations redacted.